BaseFragmentation extends Fragment directly and keeps its own copy of the view setup. It inflates the layout from getLayoutId, binds ButterKnife, and unbinds in onDestroyView. That duplicates what the project's shared fragment base already provides, so the two can drift apart. Fragments built on the Fragmentation support also miss anything else that shared base offers. BaseFragmentation should be built on the common fragment base, so there is one source of truth for view setup. Its launch modes, delegate and visibility behaviour must stay as they are.

Today BaseFragmentation extends the support Fragment and owns the view lifecycle itself. It declares an abstract getLayoutId, and onCreateView inflates that layout into rootView and binds ButterKnife into unbinder. onDestroyView then unbinds and nulls the Unbinder. The rest of the class is separate from that: the SupportFragmentDelegate, newBundle, the supportVisible flag and the SINGLETOP/SINGLETASK constants. The project already has BaseFragmentV2 in com.renvato.telvavex.jike.framework, and it probably does the same inflate-and-bind work. Keeping a second copy here is the problem.

I'll make BaseFragmentation extend BaseFragmentV2 and delete its own rootView, unbinder, getLayoutId, onCreateView and onDestroyView. The ButterKnife, Unbinder, LayoutInflater, ViewGroup and LayoutRes imports go with them. I could instead pull a helper out of BaseFragmentation, but reusing the shared base is simpler and leaves one place to change.

This only works if BaseFragmentV2 matches what subclasses (BaseMvpFragmentation and its children) rely on. That still needs a look. It must expose rootView and unbinder with the same names and at least protected visibility. It must declare an abstract getLayoutId with the same signature. It must bind in onCreateView and unbind in onDestroyView. Any of the remaining lifecycle overrides here that call super now reach BaseFragmentV2, so I should check it doesn't clash with the delegate's visibility handling. A test should confirm that a concrete subclass inflates its layout, has its ButterKnife views bound after onCreateView and released after onDestroyView, and still handles start with SINGLETASK and putNewBundle as before.